Event reporting across the app is split between several EventTracker classes that live in different packages and use different method names. The contact-permission refusal in the friends-relation screen should report through the unified statistics manager like the rest of the app, so that its events all arrive in one place.

When the user refuses the system contact permission, the friends-relation activity shows the denied dialog and records the refusal twice. PageTracker.track logs ResultEvents.CONTACT_EVENT with "refuseSysAuthority". EventTracker from framework.stat gets trackEvent("addressbook", "sysrefuse"). Other parts of the app reach EventTracker classes in framework.tracking and framework.stats, under trackEvent, onEvent or logEvent. All of those calls are moving to ImageStatisticsManager.getInstance().reportPageEventSimple with the same category and action, so this screen should follow.

The fix is a swap of the import and that one call. The strings "addressbook" and "sysrefuse" stay as they are, so dashboards keep matching. The PageTracker call is a separate channel and I am leaving it alone. I am also not changing when the event fires: it still happens before deniedDialog.show(). I still need to check that no other caller imports framework.stat.EventTracker before that class can be retired. A test should confirm that a permission refusal reports exactly "addressbook"/"sysrefuse" once through the statistics manager.